The language-change test in SettingFragmentTest is flaky. After a language is picked, it waits for any push-token registration and then checks the first recorded one. The splash screen's own registration, sent in the old language, can arrive first, and the test then fails. It should pass only when a registration in the chosen language is sent.

Right now the test waits until StandInServer has received anything at "/api/user/pushToken", then asserts that the first entry's "language" equals choice[2]. It does the same with the first "/api/config/versionNSetting" entry. The app probably registers the push token once during splash, so that request can be in flight or already recorded before the language switch. When it is, get(0) holds the old language. Both the wait and the assertion depend on timing.

I'll make the wait condition itself do the check: run until some recorded pushToken request carries choice[2] as its language. With that, the separate pushToken assertion adds nothing, so I'll drop it. For versionNSetting I'll check the most recent request through the last(...) helper, which probably returns the final received entry, instead of index 0, because an earlier one may come from startup too. The locale and language_text assertions stay as they are. The test should pin down that a request in the new language is eventually sent, however many old-language requests came before it.